On the signup password step, the password field does not behave like a password field. Typed characters are not masked by default before the user taps the show-password icon. The field should start hidden, with the eye toggle being the only way to reveal it.

In NewStep1TypeFormsActivity, passwordInput gets its input type from TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. There is no TYPE_CLASS_TEXT bit, and the comment next to it even says so. A variation only means something relative to a class. Without the class, the framework probably never recognises this as a text password. So no PasswordTransformationMethod is installed, and the text shows in clear until the view_icon toggle is used. The fix I'll make is to OR in TYPE_CLASS_TEXT, leave the other two flags as they are, and drop the misleading comment. The autofill exclusion and the editor-action and click listeners stay the same.

The show-password toggle probably switches the transformation method itself, so I need to check that it still starts from the hidden state. The existing test only checks the 🙈 icon. It should also assert that passwordInput's transformation method is a PasswordTransformationMethod before any tap.